Several view setup methods cast the result of findViewById or LayoutInflater.inflate to View, though those calls already return View. The casts add noise and raise redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In ActionDialog's setup, view_join_member, view_unjoin_member and view_uncertainty_member are assigned from findViewById with an explicit (View) cast. findViewById on a Dialog already returns View, so the cast does nothing. It is flagged as redundant and makes these lines look like they narrow to a subtype the way the Button and ScrollView lookups do. I drop only these three casts. The ScrollView and Button casts stay, because they really narrow the type.

The same pattern shows up in the send view holders (forwardView, filterIndicator) and in PluginAnnouce and PluginAction, where the result of LayoutInflater.inflate is cast to View. I clean those up together so the codebase is consistent. Nothing changes at runtime or in the compiled types, so there is no new behaviour for a test to cover. A build with the redundant-cast inspection turned on should come back clean for these sites, and the dialog's three member galleries should still inflate and find their member_list children as before.